When the watch lists update, the viewer's saved 18+ lists that give Continue watching its ranks are not read from the backend again. Continue watching can then show stale ordering until something else triggers a refresh. The ranks should stay current whenever the lists change.

Today updateLists on AdultSettingsViewModel only writes the new WatchLists into the listsState holder, and currentLists reads it back. Nothing re-reads the saved 18+ lists from the backend at that point, so the ranks Continue watching depends on keep whatever was loaded earlier. I'll keep the state write as it is. Right after it, if saveState.value is non-null, I'll launch refreshSaved with that value on the view model's scope, which needs the kotlinx.coroutines launch import.

I don't want a separate call site to trigger the refresh, because updateLists is probably the one place every list change passes through. If saveState is still null there is nothing to refresh, so the let simply skips it rather than failing. Since updates can come quickly, several refreshes may overlap, and whether refreshSaved can handle that still needs a look. A test should check two things: updateLists sets currentLists and calls refreshSaved exactly when saveState holds a value, and it does not call it when saveState is null.